Calling startRecord while a recording is already running leaves the earlier recorder running and unreleased. A second start should cleanly end the first one instead. Separately, the stop call never answers JS, so callers waiting on it never get a result.

Right now startRecord in AudioRecordBridge just assigns a new ChattingRecorder to the chattingRecorder field, and the class comment even admits the earlier instance is not stopped. Whatever it held is probably still holding the microphone and its volume listener, and once the field is overwritten nothing can reach it to stop it. The stop path later in the file already tears down an existing recorder with stop(), recycle() and stopListenerVolume(). I'll reuse that same sequence in startRecord, guarded by a null check, just before the new recorder is created. Keeping the order identical to the stop path seems safer than inventing a different one. It's also simpler than rejecting the second call, which would change what JS sees.

That stop method finishes without calling context.success, so a JS promise or callback waiting on it probably never resolves. I'll send an empty ArrayMap there after the teardown. The block above it is conditional, so the success goes after it and a stop with no active recorder still gets a reply. The class comment needs updating to match. A test should start twice and check that the first recorder was stopped and released. It should also check that stop always reports success, including when nothing is recording.